On the CPU cooling screen, a delayed callback posted when the fan starts spinning can still run after the screen has been torn down. That leads to work on a dead activity and possible crashes or leaks. Leaving the screen should stop the pending delay.

When the fan animation starts, the code posts a lambda to fanView with postDelayed, for two to four fan turns (1400, 2100 or 2800 ms), and that lambda calls onDelayElapsed. The teardown path cancels spinAnimation and clears the fan's animation, but it never removes the posted callback. Because the lambda is created inline, nothing keeps a reference to it. So removeCallbacks has nothing to target, and onDelayElapsed can still fire after the user leaves.

I'll keep the runnable in a final field, delayRunnable. The post uses that field, and teardown calls fanView.removeCallbacks(delayRunnable) inside the existing null check before clearAnimation. I prefer a single field instance over removeCallbacksAndMessages(null), because that would also drop any other work queued on the view. A test should finish the activity before the delay elapses and check that onDelayElapsed never runs. The timing still varies with the Random.